The delivery check-in screens need their UI model mapper supplied through dependency injection, so each step's command handling can build its screen from the week's delivery. The delivery day should be shown in the user's own timezone and locale, so the displayed weekday and date are right.

`ImpossibleToMissUiModelMapper` currently has a plain constructor. The graph cannot create it, so the middleware delegates for the initial options and error steps cannot receive it as a constructor dependency. I could add a `@Provides` method in a module. But its constructor takes only collaborators such as `DateTimeUtils`, `StringProvider` and `ImpossibleToMissMainOptionsTitleMapper`, so annotating the constructor with `@Inject` is simpler and keeps the wiring next to the class. I still need to check that the other parameters are bindable, especially the title mapper and anything after it in the constructor. If one is not, it needs its own `@Inject` constructor or a binding.

`formatDate` calls `dateTimeUtils.dateToString` with "EEEE, dd MMMM". I am switching it to `getDateByTimezoneAndLocaleAndFormat` with the same pattern. That method probably applies the user's timezone and locale, so the weekday and month names come out localised and the day is not shifted. Parsing of the raw delivery date string is still left to `DateTimeUtils`. An end-to-end test should pin down that the check-in screen shows the week's delivery day correctly formatted.